Some methods in HSIUtil store a computed color in a local variable and then return it on the next line. That extra step adds noise and sets off static-analysis warnings. The code should return the value directly, with behavior left exactly as it is.

In HSIUtil, one method builds an hsv array and assigns the result of Color.HSVToColor(hsv) to a local int color, which it returns immediately. The method that converts doubles to RGB does the same with Color.argb(255, tempR, tempG, tempB). Both locals are used only once, so they add nothing. Linters usually flag this as an unnecessary temporary. Since this appears to be a cleanup pass, other files are probably getting similar fixes.

I plan to return the call expressions directly. Keeping the variables for debugging isn't worth it, because the preceding Log.e call already prints the components. The evaluation order stays the same and so do the return values, including the alpha fixed at 255 and the value fixed at 1.0F. There are no edge cases to think about. Existing tests, or a simple check that known inputs give the same ints as before, should show no change.